The personal information screen shows the user's name, phone number and mailbox, but it does not show the user's avatar, and there is no way to change it there. Users should see their current head image on that screen. Tapping it should let them pick a single photo and upload it as their new avatar. After a successful upload the screen should show the new picture right away. The stored avatar address should also be updated, so the rest of the app, such as the "mine" tab, stays consistent without a fresh login. The server's message should be shown either way.

Right now PersonageDatumActivity binds the name, phone and mailbox views and handles the back button, the header save button and the mailbox row. The layout probably already has, or needs, an image view with the id user_personage_datum_head_iv, but nothing in the activity touches it. So the avatar URL that mApplication.getUserPic() holds is never displayed here and cannot be changed. The need is a missing feature rather than a defect.

For display I want a small showHead() helper. It calls imageLoader.displayImage with ImageLoaderConfig.personIconDisplayImageOptions(), and only when CcFormatStr.isNotNull says the stored URL is present, so an empty URL leaves the layout's default image in place. I call it at setup, right after wiring the click listener. I call it again after an upload, so there is one code path for rendering.

For picking, the project already has SelectImgsActivity, which accepts a "maxCount" extra. I launch it through BaseActivity's startActivity(class, bundle, requestCode) with maxCount 1 and a request code reqCode_Head of 20. It returns a string list under "files", and I believe those entries are file:// URIs. So in onActivityResult I take the first entry, run it through Uri.parse(...).getPath() and build a File from that, rather than passing the string to File directly. I guard on the request code, a non-null intent, a non-null list and a non-empty list. A cancelled picker or an empty selection then does nothing.

The upload posts ProjectGetParams.spliceUpdataImg(userId, file) to the usual api/gdsapi.php endpoint. It shows the loading view in onStart and dismisses it in onFinish. The response is a plain status/msg envelope, so UserXml.resolveSignInConsult into a BaseEntity is enough, and I toast its message whether or not it succeeded.

I could trust the client-side file path and treat that as the new avatar. Instead, on status "1" I make a second request, spliceGetUserDatum, and read user_img from the UserDatumEntity. That is the URL the server actually stores, and it is what other screens and later launches will load. I write it in two places: to shared preferences under "user_pic_string", which is probably the key used at login, and to mApplication.setUserPic. Then I call showHead(). This keeps the session state and the persisted state in step. If the refresh fails, the toast still reports the upload result and the old picture stays. That is acceptable.

Beyond this activity, spliceUpdataImg and spliceGetUserDatum in ProjectGetParams still need checking. So does resolveGetUserDatum in UserXml, and whether the layout has the image view. A test should launch the activity with a logged-in user who has a pic URL and check that the image loader is asked to load it. It should click the head view and assert the started intent targets SelectImgsActivity with maxCount 1. It should feed back a result with one file:// entry, stub a success response for the upload and then for the datum request, and check three things: the stored preference, mApplication.getUserPic() and the toast. It should also check that a null result intent or an empty list triggers no request.